The group management screen and its list adapter save the group list to shared preferences under a storage key typed out as a bare string in several places. Some local names there, like "aa", "nou" and "nameEt", say little about what they hold. I'd like the key defined once and shared by every place that saves the group list, and the unclear names and a few redundant bits of code tidied. Behaviour must not change: groups saved before this must still load, and delete, rename and drag-reorder should work exactly as they do now.

The adapter saves LampData.groupInfoList under the literal "groups_info" in two places: after a delete in the delete dialog, and after a rename in initRenameDialog. The activity does the same after a drag swap in its item-move handler. If any of these copies drifts, for example through a typo, groups get written to one key and read from another with no error. I want one shared constant on LampConfig so every save uses the same key. The code that reads the list at startup still needs a look, and should probably use the same constant too.

The constant has to hold exactly "groups_info". A different value would orphan every user's stored groups, so it is a move of the key and not a rename. In the same pass I rename nameEt to newName in the rename dialog. In the activity, aa becomes groupNames and nou becomes newGroupId. I also inline three locals that are used once each: the view holder in onCreateViewHolder, and the AlertDialog handed to DialogUtil.cancelTextUp in both the delete and rename dialogs. The groupId comparator has an if/else where both branches return the same difference, so it can simply return lhs.getGroupId() - rhs.getGroupId().

The tricky part is the off-by-one between the adapter and the data. The adapter's list omits entry 0 of groupInfoList, so the rename writes to position + 1 and the drag swaps fromPosition + 1 and toPosition + 1. I leave that indexing alone, and I leave alone the rename's add-at-position then remove-at-position-plus-one sequence. Renames have to be pure renames here. The activity passes its groupNames list to the GroupAdapter constructor, and the adapter uses that as mList, so the rename has to reach every use of aa. Otherwise the adapter and the activity stop sharing the list.

A test should check that deleting, renaming and dragging each still save the full list and that reading back under the old literal key returns it. Renaming the second visible row should change groupInfoList entry 2. Sorting should still give ascending groupId order.